The settings screen and several sibling fragments call AndroidX and Gson through short, unclear names: a fragment manager typed as `j`, a dialog builder reached through `c_2.a_2` with chained `a`/`b` calls, `a_2.b` for permission checks, `drawer.e`, and `gson.a`. These names do not read as the libraries' public methods, so the code is hard to follow or review, and it probably does not build against the published libraries. Every one of these calls should use the libraries' normal public names, with no change to what the screen does for the user.

This fragment keeps a field of type `j` as its fragment manager and calls into it as `a().b(container, fragment).a((String) null).c()`. The image picker dialog is built through `androidx.appcompat.app.c_2.a_2` with a chain of `a` and `b` calls. Permission checks go through `androidx.core.content.a_2.b`, the drawer opens with `drawer.e(Gravity.START)`, and JSON responses are parsed with `gson.a(...)`. None of these names say what the call does, and they probably do not match the real public methods of AndroidX or Gson. I want every call site to use the library's documented name and keep exactly the same behaviour.

Most of the mappings are direct. `j` is the `FragmentManager`. The transaction chain is `beginTransaction()`, then `replace()` into `R.id.homeFragmentContainer`, then `addToBackStack(null)`, then `commit()`. I keep plain `commit()` and do not switch to `commitAllowingStateLoss`, because the existing call is the normal commit and I don't want to change how state loss is handled. I also keep the `(String) null` cast. It is redundant with the named method, but it costs nothing. `a_2.b(context, permission)` is `ContextCompat.checkSelfPermission`. `drawer.e(Gravity.START)` is `openDrawer(Gravity.START)`. `gson.a(String, Class)` is `fromJson`.

The dialog needs the most care, because `b` is overloaded. With one string argument it sets the message. With a label and a listener it adds the negative button. With no arguments it builds the dialog. `a` with one string is the title, and `a` with a label and a listener is the positive button. So "Gallery" is the negative button and "Camera" is the positive one. I have to keep that placement rather than reorder the buttons to look nicer, or the buttons will appear on the other side. The trailing `b()` becomes `create()`, and `show()` stays as it is. Both click handlers still dismiss the dialog before calling `imageInputHelper`.

The permission result handling keeps its order. Camera is checked first, then write-external-storage. So at most one toast appears, and `showImageCaptureDialog()` runs only when both permissions are granted. Only the method name changes, not the conditions or the `!= PERMISSION_GRANTED` comparisons. The response handlers still parse each body twice: once into `CommonResponseVo` for the return code, and then, only when that code is 0, the "response" object into `UserDetailsVo` or `UpdatePhotoVo`.

The same unclear names appear in other fragments too: `TodayLearningDetailFragment`, `ChapterTopicCardFragment`, `ChapterNotesFragment` and probably more. There, `a_2.c` is `ContextCompat.getColor` and `p` is `FragmentTransaction`. I'll fix those in the same change so the whole project consistently uses the public API. Any remaining uses of `j`, `p`, `c_2` or `a_2` elsewhere still need a look.

A test should check three things. First, the image dialog shows the title "Image" and the select-image message, with Gallery as the negative button and Camera as the positive one, each routing to the matching `imageInputHelper` method. Second, tapping `tvPromoCode` or `btnChangePwd` replaces the home container and adds to the back stack, so Back returns to settings. For the change-password screen, `userDetail` should be present in the arguments. Third, the permission handler shows the camera toast when camera is denied, and the gallery toast only when camera is granted but storage is not.